The mail and mobile confirmation screens check the new password separately and not identically. The mobile screen reports an empty repeat field as a mismatch, while the mail screen says it is empty. Both should apply the same new-password rules and error messages.

ConfirmMailActivity has a private validate() that applies four checks in order. The password must not be empty, it must be at least 7 characters, the repeat must not be empty, and the repeat must equal the password. The mobile screen's validation in ConfirmMobileActivity copies most of this but skips the empty-repeat check. So a blank repeat field there gets error_password_dismach instead of error_empty. Two copies of the same rule drift apart, and that is the cause.

I will write one static helper in ConfirmMobileActivity that takes the Activity and both EditTexts. That matches the static verification-code check already there, which takes an activity for its strings. The mail screen's onClick calls the helper, and its validate() goes away. The mobile validation calls it in place of its inline checks, so the email check still runs before it and the city check after it. Only the first failing field gets an error. The Activity and EditText imports in ConfirmMobileActivity still need a look. Tests should cover an empty password, 6 versus 7 characters, an empty repeat giving error_empty on both screens, and a mismatch.